The delete handle in ControlsView draws its white cross by turning the red delete paint white and then back to red in the middle of every draw. The handle should look the same, but drawing it should not keep changing a shared paint's colour.

Right now onDraw fills the delete circle at the first corner with deletePaint, which is red. It then sets that paint to white, draws the two diagonal strokes of the cross, and sets it back to red. deletePaint has a stroke width of 2 * density only because of those strokes. The fill and the cross share one Paint whose colour changes with each frame. If anything between the two colour changes returns early or throws, the circle is drawn white on the next frame. It also makes deletePaint harder to follow.

borderPaint is already white with a stroke width of 2 * density, so I will draw both cross lines with it and drop the colour swap. deletePaint then becomes a plain red fill, and its stroke width is no longer needed. I still need to check borderPaint's other settings, such as anti-aliasing, so the cross probably looks the same and not merely close. A test should render the view and assert two things: the centre of the delete handle is white, and a point inside the circle but off both diagonals is red. It should also check that the border lines and the blue resize handle are unchanged.